When the main screen is reopened, for example after publishing, it should show only the tab the app last chose, such as the personal tab. Right now other tabs' content, like the plaza search hint or the circle feed, can appear along with it or instead of it. Users should land on the expected tab with nothing else mixed in.

Each fragment in hideFragment is hidden only when it is non-null and isVisible() returns true. While a transaction is still being built, or while the activity is being created and restored, a fragment that has been added can still report isVisible() as false. Its view may not be attached yet, or the activity may not be resumed. That fragment is then never hidden, and when the chosen tab is shown the earlier fragment stays on screen with it. The condition is testing the wrong thing. What matters is whether the fragment belongs to the manager, so I check isAdded() for mineFragment, plazaFragment, popularSearchFragment and squareFragment. Hiding a fragment that is already hidden does no harm. Hiding one that is not added would be wrong, so the null check and the isAdded() check both stay.

The test should set mainFragmentFlag to the personal tab and sign in a user. It then builds MainActivity and checks that the user's name appears. It also checks that the plaza search hint and the circle-feed title do not. Afterwards the flag goes back to the plaza tab so later tests are unaffected.